The main screen's bottom-menu code passes bare integers around. The literals 1, 2 and 3 pick whether a menu popup anchors left, middle or right. The literal 2 tells DepartmentFragment to open in set-meal mode. Only a comment says "1 = left, 2 = middle, 3 = right", and the popup window's setBackground switch repeats the same numbers with no shared definition. This is easy to misread and easy to break if the values ever drift apart. I want these values named in one shared place, and both the fragment and the popup window should refer to them there. Behaviour must stay exactly the same.

Today MainFragment hands showMenu a literal menu type: 1 for basis, 2 for both sales and cashRegister, and 3 for mine. Inside showMenu, menuType is compared against 1 and 3 when the popup is wider than the anchor. The matching literal then goes to BottomMenuPopWindow.setBackground, with 2 as the fallback, and the horizontal offset is picked alongside it: 11/50 of the popup width for left, 39/50 for right, half for middle. BottomMenuPopWindow.setBackground switches on the same 1/2/3 to choose bg_menu_left, bg_menu or bg_menu_right. Separately, DepartmentFragment.newInstance(2) appears twice, once in the set-meal click listener and once in the menu-click callback after the popup is closed. Here 2 means something else entirely, a department-screen mode.

The problem is that the meaning lives only in a comment and in the reader's head. The two files must agree on what 1, 2 and 3 mean, and nothing ties them together. The 2 passed to DepartmentFragment looks the same as the "middle" 2 but is unrelated. Someone could easily change one and not the other.

The project already has a Constants class next to UserConstants, so I'll add LEFT, MIDDLE and RIGHT there, plus a DEPART_FOR_SET_MEAL value for the department mode. I'll use them in MainFragment and in BottomMenuPopWindow. An enum would be more type-safe, but it would change the showMenu and setBackground signatures and any other callers. The int constants keep the signatures as they are. They also have to be compile-time constants (static final int) so they can serve as case labels in the setBackground switch. I'll keep the values at 1, 2 and 3 so nothing changes at runtime. DEPART_FOR_SET_MEAL must stay 2, because DepartmentFragment probably compares its argument against that literal internally. That comparison still needs a look, and ideally it should switch to the constant too.

On edge cases: the comparisons against menuType keep exactly their current structure, including the width check. So a left or right menu that is not wider than its anchor still falls into the else branch and gets the MIDDLE background with a centred offset. The default branch in setBackground still does whatever it did before. Both DepartmentFragment call sites need converting together so they don't diverge. I should also search for any other caller of setBackground or newInstance that passes bare numbers, and update the existing "menu type" comment or let the constant names replace it.

A test should pin the constant values to 1, 2, 3 and 2, so that renumbering them fails loudly. It should also check that setBackground maps LEFT, MIDDLE and RIGHT to the left, default and right drawables. If the layout math can be exercised, a check that LEFT and RIGHT are used only when the popup is wider than the anchor would guard the offset behaviour too.